On the History page of the blood pressure screen, tapping the filter button does not open the filter dialog. It only pushes an error value into the activity's main view model, so users cannot filter their readings. Also, after a select-all or a cleared selection, the rows' check marks can stay stale. The filter button should open the dialog, and the check marks should always match the selection.

Right now the btnFilter listener sets `activityViewModels<MainViewModel>().value.error.value = 1f` and does nothing else. That is the only reason this fragment needs MainViewModel. The other buttons already go to their dialogs or view model calls, so filter is the odd one out. I'll hand the click to the existing `ClickHandler` from app.dialog with code 8 and this fragment, which should open the filter dialog. It's unclear to me what 8 stands for, so I need to check it against ClickHandler's mapping. After that the MainViewModel import and its `activityViewModels` use can go.

The second problem is in the `loadingLive` observer. It only calls `updateSelectionUi()`, which redraws the toolbar state. The rows draw their check marks from the items, so bulk changes such as select-all or the clear after a delete never rebind them. I'll call `historyAdapter.notifyDataSetChanged()` there. It is coarse, but loading flips stand for whole-list changes, so per-item notifications would gain little. A test should open History with a few readings, apply a filter through the dialog and check the rows that remain. It should also check several rows, delete them, and confirm that only the unchecked readings remain.